The generated Dagger factory wrappers for the profile feature import `dagger.internal.b_2`, `dagger.internal.c_2` and `inject.Provider`, whose names are unclear and which do not match the Dagger runtime or the standard `javax.inject` API. These files should reference the real Dagger runtime types and `javax.inject.Provider`, so they compile against the actual libraries and read like the rest of the injection code.

Right now `DefaultProfileComponent_Factory_Impl.create` and `createFactoryProvider` each build a `new b_2<DefaultProfileComponent.Factory>(...)` around a single Impl instance. Per the doc comment, this holds one instance so repeated `get()` calls return the same factory. `Provider` comes from a bare `inject` package. None of these names is a type the Dagger runtime or javax.inject is known to export, so the class does not line up with the libraries. The same pattern shows up in the landing and about-school wrappers and in the profile module factories, so this is a project-wide cleanup and not a fix to one file.

I'll import `dagger.internal.InstanceFactory` and `dagger.internal.Factory`, and switch to `javax.inject.Provider`. Both methods will return `InstanceFactory.create(...)` instead of calling a constructor directly, since that static method is how Dagger's runtime builds instance-holding factories. I'll also update the doc comment so it names InstanceFactory. The declared return type of `createFactoryProvider` still reads `c_2<DefaultProfileComponent.Factory>`, and its import is going away, so that signature needs a look before this compiles. A test should check that two `get()` calls on the result of `create` return the identical Impl.